The clock and alarm logic has several faults. Prayer times are worked out once at start-up, so after midnight the app keeps the previous day's times unless the azan screen is redrawn. Midnight shows as hour 12, not 0, and the "time before" countdown wraps in a 12-hour way. A switched-off azan still blocks later matching and leaves the stop state set. Each new sound opens another player without releasing the old one. Page 33 goes back to the main menu instead of page 3. All of these should behave correctly.

The clock branch of the run loop rebuilds owner.now from the current time plus 12600000 ms, then derives hours, hBefore and hAfter from owner.azanTime. azanTime is filled in case 9 of the loading sequence, for the city and the day in now. The clock branch never refreshes it. So once the Jalali day changes, every comparison in chechForAzan and the before/after countdown use yesterday's times. The azan screen probably recomputes them when it paints, but nothing does that while another screen, such as azanSetting, is showing. I will make the clock branch compare now.Jday with oldDay right after now.update. When they differ, it calls azanTime.getTime with cityNumber, Jday and Jmonth, then stores the new day. The check has to sit before the hBefore and hAfter arithmetic so those values come from fresh times. I also need to update the case 9 comment so it no longer says the times are computed only once.

Two pieces of hour arithmetic still assume a 12-hour clock. When owner.hour comes out as 24 it is set to 12, but the hour in now would be 0. The fix is to map it to 0 so owner.hour matches now.hour. In the borrow step for the "before" value, mBefore gets 60 added and hBefore is decremented, and then only a result of exactly 0 is turned into 12. That turns a real 0 into 12 and leaves -1 as -1. In 24-hour terms the correct wrap is to add 24 when hBefore goes negative.

In chechForAzan, status is set to 1 whenever the clock matches a Sobh, Zohr or Asr time, even if getAzanSobh, getAzanZohr or getAzanAsr returns false and nothing plays. status 1 blocks further matching until the player is seen in PREFETCHED again, and probably drives the stop image. After a switched-off azan, the user gets a stop state for a sound that never started. I will move the assignment inside the enabled branch in both the morning and afternoon halves. A disabled azan then leaves status at 0 and leaves mediaPlayer alone. The only cost is that the exact-second match can fire again within the same second. That does nothing, since the azan is still off. I will also rewrite the comment above the check to describe the new rule.

The sahar, azan and rabana routines each assign a fresh Manager.createPlayer result to mediaPlayer. The previous player is never closed, which on a phone can hold audio resources or leave two sounds going. Closing the old player when it is non-null, just before creating the new one, is the smallest fix. It stops any sound still playing, which is the right outcome when a new sound replaces it. I would rather not add a separate stop-and-release helper, because the three routines already share the same shape.

GoBack sends every page in the 28 to 35 range except 32 to 0, which catches page 33. That page belongs under page 3, like 32 and 36 to 44. The simplest fix is to exclude 33 from the first range, so it falls through to the branch that already handles 36 to 44. I still need to check that this branch really covers 33 and returns 3, and the comment needs updating too.

The tests should pin each behaviour down. After clock ticks, owner.hour should equal the hour in a Time built from the current time plus 12600000 ms. With azanSetting showing, azanTime seeded with the wrong day and oldDay forced to 0, the next tick should leave azanTime equal to a fresh ATime computed for today. The view and parent table should map 33 to 3. A disabled Zohr match should leave status at 0 and the same mediaPlayer object in place.